BeautyProcessor's frame validation compares timestampMs against frameSequence divided by one million, which is not a time. Any frame with a sequence counter and real timestamps gets rejected, and mismatched timestamps can slip through. The check should compare the nanosecond timestamp with the millisecond timestamp.

The validity check in BeautyProcessor requires, besides texture, size, rotation and matrix conditions, that frameSequence / 1_000_000L equals data.timestampMs. frameSequence is a sequence number, not a time in nanoseconds, so this check is wrong. A normal frame with a small sequence number and a nonzero timestampMs fails it. The accompanying comment has the same mistake. What the check means to do is tie the two time fields together. timestampNs divided by one million, using truncating Long division, must equal timestampMs. For example, 1_234_567_890 gives 1234.

I will swap frameSequence for timestampNs in both the condition and the comment. The separate frameSequence >= 0 check stays as it is. I am not adding a timestampNs >= 0 check. With timestampMs >= 0 already required, a negative timestampNs close to zero could still divide to 0, and that case may need a look. Tests should cover three cases. A frame with timestampNs 1_234_567_890 and timestampMs 1234 passes whatever its non-negative frameSequence. A frame whose timestampMs is off by one fails. A frame with a large frameSequence does not change the result.